The activity list manager has two bugs. Calling removeActivity does not empty the list: about half the entries stay behind, and one of the removals takes an entry from the middle rather than the end. Separately, threads calling getInstance at the same time can each end up with their own manager. The list should empty fully, and everyone should share one instance.

In removeActivity the loop counts i up from 0 while testing i against mMyActivityList.size(), and it removes at size() - (i + 1). Each removal shrinks the list, so the bound moves toward i. With four entries, the first pass removes index 3. The second pass removes index 1, not the new last element. Then the loop stops with two entries left. The fix is to read the size once and walk the index down from size() - 1 to 0, removing at i each time. That removes from the end and clears everything. A test should fill the list to several sizes, including odd and even counts, call removeActivity, and check that the list is empty.

In getInstance, the null check happens outside the lock. Two threads can both see null, then take the lock one after the other, and each assigns a new manager. I'll add a second null check inside the synchronized block on mObject. I'll also mark mMyActivityListManager volatile so other threads don't read a half-built instance. A concurrency test should call getInstance from many threads at once and check that every call returns the same object.